The shared Robolectric test host starts the app in an environment that does not match a normal device. External storage is probably not reported as mounted, so storage-dependent code behaves differently than on a phone. The ad-free purchase state may also carry over from earlier tests. Every test should start with mounted storage and with ad-free not active, so results are repeatable.

Right now the host sets the catalog server properties, gives ShadowMediaPlayer a fixed 60000 ms duration, creates the AppConf.LOCAL_FILE directory and then binds PlayerService and DownService. It never sets the external storage state. Robolectric's default for that is probably not MEDIA_MOUNTED, so any app code that checks Environment.getExternalStorageState before reading or writing under the local path can take a fallback branch that real devices rarely hit. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the directory is created and before the services are bound, because the services may check storage as soon as they start.

The ad-free flag in adsdk.AdFreePurchase is static, so a value set by one test can leak into the next. Calling AdFreePurchase.setActiveForTest(false) in the host, again before the services bind, gives every test the same known starting state. Doing it once here is better than repeating it in every test. A test should confirm that storage reads as mounted when the services start, and that ad-free is off even after an earlier test turned it on.